The extra benefit elements screen shows only elements whose group exactly matches the requested group id. It should treat that id the way the bonus dashboard does, as the highest group shown, and list every element from group 0 up to it. Otherwise tiles from lower groups never appear.

Right now findByGroupId in BenefitExtraElementDaoImpl selects rows with group_id equal to the bound argument, ordered by order_id ascending. The bonus dashboard's elements probably read the id as an upper bound instead: the screen opens groups 1 to 20, and the id means "show up to here". So the extra element screen drops every lower group. I'll keep the method's signature and binding, and only change the WHERE clause to group_id BETWEEN 0 AND ?, with an explicit IS NOT NULL check. I'll add a comment tying it to the bonus dashboard.

On edge cases: a null groupId still binds NULL, so the BETWEEN matches nothing. That is the same empty result the equality test gave. Rows with a negative group_id fall outside the range, and the order_id ordering stays as it is. A test should put elements in several groups up to and including the requested id, plus one above it. It should check that exactly the ones within range appear, in order_id order.